On the crop screen, pressing confirm always returns RESULT_OK, even when no crop exists because the image could not be decoded, or when saving the cropped file failed. The caller then receives a success result carrying a null path. Confirming without a usable crop should behave like cancel. A successful save should still return its path. The output stream used for saving should also be closed reliably.

Right now the confirm click handler calls cropImageView.getCroppedImage(200, 200), passes the result straight to saveBitmapToCache, and always sets RESULT_OK with EXTRA_CROP_FILE_PATH, even when that path is null. If the image never decoded, getCroppedImage probably returns null, and compress would then throw inside the save. saveBitmapToCache returns null on FileNotFoundException, but callers still get RESULT_OK with a null path. Inside the save, the FileOutputStream is closed only after a successful compress and flush, so an exception leaks the stream.

I'll check the cropped bitmap for null before saving and set RESULT_OK only when a path comes back. Otherwise I'll just finish(), so the result stays whatever it was before. Presumably that is the default canceled result, and the caller already handles it as a cancel. This beats signalling failure through a null extra, because callers would each have to check for it. The save itself moves to try-with-resources so the stream is always closed, and the explicit close goes away. A test should check that a null crop or a failed save returns RESULT_CANCELED, and that a successful save returns RESULT_OK with a non-null path.